In PicChartLossView's highlight drawing, the local that holds the arc length passed to canvas.drawArc has a name, athic, whose meaning is unclear. Anyone reading or changing how the selected slice is drawn has to work out that it is the sweep angle in degrees. Other legend views in the same codebase are getting similar clean-ups of opaque local names. The wanted result is that the variable's name says what the value is: the sweep angle of the highlighted slice. How every slice is computed and drawn must stay exactly as it is.

In the highlighted-slice branch of onDraw, a switch picks one of five cases, 0 through 4. Each case sets mClickPaint's color from mLossDegreeColor at that index. It then computes a start angle and an arc length and calls canvas.drawArc on mClickRecF with useCenter false. The start angle is built up in angle: case 0 uses it as is, and each later case first adds the sweeps of all the slices before it (normal, then lossDegree0, lossDegree1, lossDegree2). The arc length is the selected slice's value divided by mArea, times 3.6f times 100f, which turns a fraction into degrees. That value is stored in a local called athic. It is declared as a float in case 0 and reassigned in cases 1 to 4, which is legal because a switch body is one scope.

The problem is only readability. The name athic gives no hint that the value is the sweepAngle argument of drawArc. Renaming it to sweepAngle makes each call read clearly: start at angle, sweep by sweepAngle. It also matches the parameter name in the Android Canvas API. I considered pulling the repeated "value / mArea * 3.6f * 100f" into a helper, and building the cumulative start angle in a loop rather than repeating it in each case. That would be a larger refactor with more room for arithmetic mistakes, and the goal here is a naming fix only. So the arithmetic, the order of the casts, and the structure of the switch stay exactly as they are.

Because the variable is declared in case 0 and reused in the cases below, every occurrence in the switch has to change together, or cases 1 to 4 will not compile. I need to check that no other local or field in this method or class is already called sweepAngle, so the rename does not shadow or clash with anything. I should also check whether athic appears anywhere outside this switch in the file. Other files are being tidied the same way (RadarViewGroup's loop variable, TyphoonViewGroup's row views), but those renames are independent of this one.

There are no behaviour edge cases, since the compiled logic is unchanged. Existing oddities stay as they are, such as the result if mArea is zero or a case index outside 0 to 4 falling through with nothing drawn. This change is not the place to alter them.

A test would render the view with a known mLossDegreeEntity and each selected index from 0 to 4. It should assert that drawArc receives the same start and sweep angles as before. A simple check is a recording or mocked Canvas comparing the arguments against the values computed from the entity. Mostly, a successful compile plus an unchanged rendering confirms the rename is complete.